The panorama upload dialog has fallen out of step with the code it depends on. The share-configuration fragment it hosts, the share-option items it lists, and the helper it uses to turn byte counts into readable sizes have all changed shape, so the dialog no longer builds against them. I want the dialog working again with no change in behaviour. It should still show the cloud, SD-card, free-space and app-zip sizes in its messages. Back on the share page should still return to the index page. The selected share options should still be listed by title.

Right now PanoramaUploadDialog speaks to its neighbours through an older surface. When the PanoramaShareConfigFragment child attaches, the dialog calls setCloseIconRes, setBackClickListener and setSaveMode on it. In the back callback it asks that child to consume the press through onBackPressed(). It reads each share item's title through a titleRes property. Every size it shows goes through ViewUtils.getCapacityStr: the cloud and zip sizes in the two error messages, the free space in the upload label, the predicted cloud data size, and the app-zip size in the upload tip.

The need comes from the surrounding code moving on. The share-config fragment now probably exposes closeIconRes, backClickListener and saveMode as plain Kotlin properties. Its back hook is handleBackPressed(), not onBackPressed(). The share item exposes its title through getTitleRes(). The byte-count formatting I want lives in Md5Util.formatSize. The name is odd for a size formatter, but it is where that helper now sits, and using it keeps the dialog on a single formatter. I also drop the ViewUtils import, because nothing else in this dialog uses it.

I don't want a thin wrapper or a local size formatter inside the dialog to hide the difference. That would leave two formatters that could drift apart, and the dialog would no longer agree with other screens on how a size reads. Property assignment on the fragment is also the natural Kotlin form once the setters are gone. The back listener becomes a lambda assigned to backClickListener, and it still calls showIndexPage().

Most of the behaviour has to stay exactly as it is. Every size argument keeps its null fallback, the `?: 0L` on storageInfoLive.value?.free, predictLive.value?.cloudDataSize and appZipDataSize. The back-press order is unchanged. The child gets the first chance, and only a true result ends the callback, so a null fragment or a false result falls through. If the share page is visible, back leaves it. On the index page, back does nothing, because the dialog is not cancelable. The guard in showAppUploadTip still keys on the "showTipDialog" tag, so only one tip can be open at a time. The `numbers > 1800` check and the sdTotal < zipSize comparison keep the same conditions.

Beyond this file, I still need to check a few things. The fragment's new properties must default to the values other hosts rely on. handleBackPressed must return a Boolean with the same meaning the old method had. Md5Util.formatSize should produce the same units and rounding as getCapacityStr did. If it doesn't, the template strings template_41, template_42, camera_pano_7 and camera_pano_10 will read differently, and I should decide whether that is acceptable. It is also worth searching for any other caller of ViewUtils.getCapacityStr or the old fragment setters, since those will break the same way.

A test should pin down the things that matter. The share-config child attached to this dialog shows the video_back close icon and is not in save mode. Its back action returns to the index page. The back press is consumed by the child when it reports true, and otherwise falls through to leaving the share page. The size strings should render a known byte count, including zero for the null fallbacks, in the expected format. Selected share items should still appear by their resolved titles.